Several model classes map an id or icon key to a resource. They store the result of a `when` in a throwaway local such as `icon`, `color` or `resId`, then return it on the next line. This adds noise to simple lookups and makes them harder to scan. I want these mappings to return the resource directly, with exactly the same results for every id or key, including the fallback cases.

In ComfortZoneCategory, `getIcon`, `getColoredIcon` and `getTextColor` each assign a `when (id)` to a local and then return that local. Ids 1 to 4 map to specific drawables or colours. Id 1 and every other id fall through to the unknown resource. The local variable does nothing, so I'm returning the `when` expression itself. An expression-bodied function would also work, but I'm keeping the block body so the KDoc comments and surrounding style stay as they are. The branches and the `else` fallback must stay identical. The only edge case that matters is that unlisted ids still resolve to the unknown resource.

The same pattern appears in `Sign.getIconResId` and in `Theme`'s icon mapping, which still assign a typed `resId` local. I'll clean those up the same way so the models are consistent. While I'm tidying, PostDateFormatter passes raw calendar field numbers to `plus` and explains them in a comment. The `Calendar` constants say the same thing directly, and that comment can go. Tests should pin down each listed id's resource and confirm that an unlisted id returns the unknown one. For Sign and Theme they should check that a wrongly cased key falls back to the default.